The error listener for the paged doctor list in the hospital details pager is named as if it handled errors for all hospital details. In fact it only deals with failed doctor-page loads. It should be renamed to match that, so readers don't misread its scope.

loadDoctors builds a JsonObjectRequest for a page of a hospital's doctors, with a DoctorListListener for success and HospitalDetailsErrorListener for failure. Despite its name, that error listener does doctor-list paging work. It toasts the Volley error, stops the load-more and steps currentPage back so the failed page is requested again. Its name suggests a general handler for hospital details, which does not match what it does and pairs badly with DoctorListListener. I'm renaming the class and its constructor to DoctorListErrorListener. I'm not moving its logic into the fragment, because the listener split already mirrors the success side.

Behaviour stays the same: the same fragment reference goes in, and the retry policy of 20000 ms with one retry stays as it is. Other places that construct the old class name still need a check, since they would stop compiling. A test should confirm that a failed doctor-page load still decrements currentPage and stops load-more.